The network failure type that every `BaseObserver.onFailure` callback receives is still called `ApiException2`. The name is unclear and reads like a leftover. It should carry a descriptive name, `ResponseException`, so observers across the app read clearly. The failure messages users see should not change.

In `EmployeeListPresenter`, the anonymous observer overrides `onFailure(exception: ApiException2)`. It passes `exception.errorMessage` to `view?.showEmployeeListError`, falling back to "获取员工列表失败" when the message is null. The exception class is getting the name `ResponseException`. Because this override's signature has to match the parent's, this file won't compile until both the import and the parameter type are updated. I'm keeping `errorMessage` and the fallback text as they are. Only the type name changes.

I'm renaming outright rather than adding a typealias for `ApiException2`. The alias would keep the vague name alive, and the other presenters, observers and activities are being switched in the same pass anyway. I still need to search the project for any remaining `ApiException2` references, including the `BaseObserver` declaration itself and anything that throws or builds the exception. No behaviour changes, so a compile plus a quick check that the error toast text is unchanged should be enough.